When the live services fail, because the server is unreachable or returns its own error, nothing is posted. Screens waiting on channel or live-info events keep their loading views up forever. Failures should reach listeners as unsuccessful events. Successful channel responses are currently flagged as unsuccessful, and that should be fixed too.

In LiveFacade, the handler only acts on messages whose obj is a LiveChannel (and on whatever the earlier branches cover). Error messages fall through every branch, so no event is posted and subscribers never learn that the request ended. Separately, liveChannelsResponseTreat posts LiveChannelsEvent with success set to false even when channels arrived. Any listener that checks getSuccess would treat a real response as a failure.

I'll add branches on inputMessage.what for HANDLER_LIVE_CHANNEL_ERROR and HANDLER_LIVE_INFO_ERROR. They post a LiveChannelsEvent and a TVEvents LiveFacadeService event, each with null data and success false. I match on `what` rather than on the object type because error messages probably carry a String. The success flag on real responses becomes true. EPGFacade needs the same treatment. Listeners must tolerate null payloads when success is false, which still needs a look. Tests should feed a KO response into LiveChannelsService and LiveInfoService and count exactly one failure each. They should also check that the channel list's loading view goes away when the backend is stopped.